Three dump problems need fixing and a regression test for each. When a source database has a catalog but no schema, the catalog prefix for its tables has no trailing dot, so it runs straight into the table name. Deleting a failed dump that saved no database names must drop only that dump's own database, never the one from a later successful dump. Dumped tables must also carry the hi_dump_date column.

In DeepStoragePhase, getFullyQualified sets the prefix to the bare catalog when a catalog is set. It adds "." plus the schema and a final "." only when a schema is also set. Its own Javadoc says catalog "c" alone gives "c" with no dot, so a catalog-only database yields a prefix like "shop" that runs into the table name. I am making the catalog part always end in a dot: "c.s." stays "c.s.", "c." is the new catalog-only result, "s." and "" are unchanged. I am changing the Javadoc to match instead of patching callers, because every caller should get a prefix it can simply prepend.

For delete, a dump that failed saved no database names. The delete then probably falls back to something that resolves to the latest dump's database. That is destructive, so the delete should drop only what belongs to that resource. DumpDeleteHandler reads "id" and "type" with get(), which returns null for a missing field, so the asText() call on it throws. Switching to path() avoids that failure, but the rest of the delete path still needs a look.

In DumpTest I extend the failure scenario: after the broken dumps, save the sample dump. Then delete the broken.metadata resource, expect "Dump deleted successfully.", and check that 51sample_set still exists. A new test at Order 6 builds a Shop database whose catalog is shop. It asserts that getFullyQualified on the metadata loaded through MetadataDBUtility returns "shop.". I also check that the dumped orders table lists hi_dump_date among its columns.